The year pillar switches on a hard-coded 3 February every year. The Chinese year really begins at LiChun (Start of Spring), whose date varies. Births near the boundary can get the wrong year stem and branch. The year change should follow the real LiChun date.

Right now getYearPillar takes stem and branch as the Gregorian year mod 10 and mod 12. It builds a fresh Calendar fixed at 3 February of that year, month index 1, and steps both back by one if the input falls before it. LiChun does not always land on 3 February, so a moment between the true term date and that fixed date gets the wrong year. The class apparently already has getSolarTermDate(year, monthIndex), which I'll want to check, and it probably resolves the term date for a month index. Using it with index 1 keeps the same month convention and removes the duplicated date building.

The before() comparison stays. Any boundary precision now comes from what getSolarTermDate returns, so I still need to check whether it carries a time of day or only midnight. I also need to check that it doesn't depend on the time zone in a way that disagrees with newCalendar. The Javadoc needs to say the change happens on LiChun's term date. Tests should keep 2024 giving Jia/Chen and 15 January 2024 giving Gui/Mao, plus cases just before and after LiChun in a year where it is not 3 February.